The cloud config cannot yet name a recommendation to show first. Remote config needs to expose that value, so the recommendation or popup logic can put the chosen item first. When the config names no recommendation, it should report that nothing was chosen.

RemoteConfig reads every cloud value through AssetHelper, using a private key constant and a typed default. Most keys are short opaque strings like "3afuLSj", and the class comment warns that a key's name does not always match its constant, so I want a new key whose meaning is obvious. I'll add KEY_RECOMMEND_ID as the plain string "recommend_id", with a getter beside isCancelDisabled. The getter reads it through AssetHelper.getString with a null default. Null is better than an empty string here because "no recommendation named" stays separate from any real id. Callers can then use TextUtils.isEmpty or a null check.

The recommendation code is moving to PopupData and PopupType and now imports app.payment.config.RemoteConfig. I'll need to check that this package matches the one this class actually lives in. That code probably reads the new value to move the named item to the front, which still needs a look. A test should check that a missing key returns null and a set key returns its exact string.